On the downloaded media screen, after selecting videos and then looking at the photos tab and coming back to videos, the toolbar loses the selection state: the remove button and the "select all" title do not come back. Returning from the photos tab should restore the video selection toolbar as it was, so the user can still delete the selection.

When the video toolbar is shown again, `showActionToolbar(true)` decides the remove icon from `ivRemoveToolbarMedia`'s current visibility. But `showActionToolbar(false)` has already set it gone through `showIconRemove(false)`, so on return it always comes back hidden. Hiding also goes through `showIconSelect(false)` and `setTile(...)`. These are probably the same setters that record `previousIvSelectVisible` and the view model's video title, so switching tabs likely overwrites the state I want to restore.

I'll have `showIconRemove` store its value in a new `previousIvRemoveVisible` field. `showActionToolbar` will then set visibility on the views directly and skip the recording setters. When hiding, it writes "downloaded" into `tvTitleToolbarMedia` without touching the remembered title. Separately, the pre-draw listener in `initView` is never removed, so `startPostponedEnterTransition` runs on every frame. Using `OneShotPreDrawListener` fixes that. The test should select all, tap photos and then videos, check that the title still reads select_all, then tap remove, confirm, and check that the folder ends up empty.